The chat widget is still wired to older call APIs. It asks the call manager whether channel mode is on, reads a "ready" value on the call view model, and toggles dragging through an "enabled" flag. These calls need to follow the renamed APIs so the widget keeps building and behaves the same as before.

In ESChatWidget, `updateCallMode` checks feature 23 through `hostingActivity.callManager.hasFeature(23)` to decide channel mode. The expand path gates visibility for `showOnActiveCalls` modes on `hostingActivity.callViewModel.ready.value` not being `CallDetailViewState.instance`. It also sets `draggableTouchListener.enabled = !expanded`. The surrounding code is moving call state and feature queries off the call manager. Elsewhere, feature 23 checks now go through `commonUseCase.isFeatureEnabled(23)` and the in-call screen reaches the call manager through `ServiceBindingManager`. I am following the new names: `commonUseCase.hasFeature(23)`, `callViewModel.viewState`, and `dragEnabled` on the touch listener.

I change only names, not logic. Visibility still needs active calls and the current view state not being the call detail screen. Dragging still works only while the widget is minimized. The None-mode rule stays as it is.

I still need to check two things. First, that `commonUseCase` on the hosting activity really exposes `hasFeature` and not only `isFeatureEnabled`. Second, that `viewState` holds the same value `ready` did. A test should confirm that expanding disables drag, collapsing re-enables it, and the widget hides when the detail view state is showing.